Each command class passes a hard-coded byte literal to CmdTemplate.runCmd, such as (byte)0x4C for cancelling a match, and the same code is written in hex in some classes and in decimal in others. These codes should come from one shared place, so they are readable and cannot drift between the client and the protocol.

Right now Cmd4C.execute calls CmdTemplate.runCmd((byte)0x4C, "取消比赛", cmd, true). Its siblings do the same with their own literals, and the styles differ: Cmd48 writes (byte)72, Cmd30 writes (byte) 48, and Cmd4B writes (byte)0x4B. Finding which class sends which opcode, or checking that two classes never share one, means reading every file. I want the codes named once in a CmdConst class in the cmd package and referenced from every call site. I prefer that to keeping a per-class static field, because a per-class field would still scatter the values and leave the mixed hex and decimal in place.

For Cmd4C this means adding the CmdConst import and passing CmdConst.CMD_0x4C. That constant must be a byte equal to 0x4C, or the wire value changes. The name, the true flag and the callback stay the same. Every other command class needs the same edit. Where a code has a clear meaning it gets a descriptive name, such as CMD_REGISTER or CMD_DOWNLOAD_IMAGE. A test should assert that each constant equals the literal it replaces, for example CMD_0x48 == 72 and CMD_0x30 == 48.